Pressing hardware Enter or D-pad center in the search field can run the search twice, once on key down and once on key up. Separately, search key and state observers can outlive the fragment's view and push updates into a destroyed SearchView. Each keypress should search once, and observers should stop when the view goes away.

In the editor action listener, isKeyDone is true for any non-null event whose keyCode is ENTER or DPAD_CENTER. It does not check the action, so a physical key press probably reaches the listener as both ACTION_DOWN and ACTION_UP, and each one counts as a submit. The comment says every action is consumed, so nothing else filters out the second one. I will also require event.action == KeyEvent.ACTION_DOWN. I pick down over up because it matches how IME actions fire right away. The key-up event still arrives, but it now falls into the unmatched branch, gets logged, and is still consumed. The null-event IME path does not change.

In initLiveData, getSearchKey and getSearchState are observed with the fragment itself as owner. That keeps them alive across view destruction and recreation, which leaks the SearchView and stacks up duplicate observers. I will switch both to fragment.viewLifecycleOwner. I still need to check that initLiveData runs only after the view exists, since viewLifecycleOwner throws before that. Tests should show one search per Enter press, and no callbacks after the view is destroyed.